The brush touch handler keeps copies of the last down and last move MotionEvents, but it never hands them back to the system. Every drag move makes a new copy and drops the old one, so event objects pile up and leak across long strokes. These copies should be released when replaced, reset or torn down.

Today `lastUpEvent` is set to a fresh `MotionEvent.obtain(event)` on every move that gets past the `dragAllowed && pointerUpPending` guard. The previous copy is simply overwritten. In the reset branch, `lastDownEvent` and `lastUpEvent` are set to null without recycling. `release()` only calls `guideView.endTouch()` and leaves both copies alive. Obtained events come from a pool and should be recycled by whoever obtained them. A stroke with many moves therefore churns through many unrecycled objects.

My fix is to recycle the old value, using `?.recycle()`, before each reassignment or nulling. In `release()` I also recycle and null both fields so that teardown leaves nothing behind. Nulling right after recycling matters. Without it, a later reset or a second `release()` would recycle the same instance twice, or code would read a recycled event. Wherever `lastDownEvent` is assigned elsewhere in the file, it probably needs the same treatment, so I should check that. I should also check that no caller keeps a reference to these events past replacement. A test should drive a move sequence and then a reset, and `release()` twice, and confirm there is no crash from double recycling and that the fields end up null.